The check `checkIfOnlyRequiredFieldsAreContained` on `ChallengeResponseMessage` is meant to recognise a message that carries only the resend information label and none of the other optional fields. Today it accepts a message as long as any one of those fields is missing. A message that mixes several content fields with a resend label therefore counts as "only required fields". It should be true only when every listed field is absent and `resendInformationLabel` is present.

Right now the method builds one long conjunction of `!= null` tests across dsTransID, the ACS HTML fields, the info and label fields, the images, messageExtension, the OOB fields, the why-info fields and the five error fields. It then negates the whole thing and ANDs that with `resendInformationLabel != null`. Negating a conjunction gives "at least one is null". So a message with a single missing field, such as a null dsTransID, plus a resend label returns true even if everything else is filled in. Only a fully populated message fails the negated half. The comment above the method even documents that behaviour, so the logic and its comments both describe the wrong rule for a name that promises "only".

The fix I want is not to tweak the negation but to state the rule directly. I'll make each listed field `== null`, join them with `&&`, and keep the `resendInformationLabel != null` term. I could have left the `.not()` and flipped each test to `== null` inside it, but that would just be De Morgan in the other direction and still wrong. The plain all-null conjunction reads the way the name does. Both comments get rewritten to match. The field list itself stays the same.

Edge cases: if everything is null including the resend label, the result is false. If any single listed field is set, the result is false whatever the label holds. Callers of this method probably relied on the looser behaviour somewhere, so their call sites still need a look. Tests should pin all-null plus label as true, all-null without label as false, and each individual listed field set plus label as false. The old passing case, null dsTransID with other fields set, should also be pinned as false.